In the list adapter, a row whose item has an empty value for a field keeps that view untouched. When the RecyclerView reuses the row, it shows text or an image left over from another item. Empty fields should show nothing, while each view keeps the visibility its layout gives it.

Today `ininDefaultItem` walks each `OItem`, looks up the view whose id matches the key, and skips the entry with `continue` when the view is missing or `J.empty(v)` is true. With recycled `BaseViewHolder`s, skipping is not neutral: whatever the previous item wrote into that `TextView` or `ImageView` stays on screen. There is a second gap further down. In the branch chain that handles a non-empty value, an `ImageView` that none of the earlier branches handle is left alone, so it also keeps a stale image.

I'll keep the missing-view skip. For an empty value, I'll clear the view instead of skipping it: set empty text on a `TextView`, and call Glide with a null model on an `ImageView`. Going through Glide rather than setting a null drawable should also cancel any load still pending on that reused view, so an older request can't land late. I won't change visibility, because the doc comment promises layout-defined visibility and layouts may rely on it. So I update the comment to say that an empty value clears its view. I add the same Glide null load for an `ImageView` in the fall-through branch. A test should bind a row with a full item, rebind it with an item whose values are empty, and check that the text is blank, the image is cleared, and visibility is unchanged.